The screens that share the product catalog and shipment callbacks all implement the same contract, but each one names the callbacks differently, and the names no longer match what happens. The today's-send-product screen still uses generic message names and a location-loaded name, while the helper that enables or disables the tabs during search has also been renamed. A new stock summary screen needs to implement the same contract. I want every screen to agree on one clear set of callback names, so that the project compiles and it is obvious which callback handles a product list, a client list, a save or an error.

Right now this fragment implements ShipmentListener and the product catalog view through a spread of loosely named overrides. onSuccessMessage, onErrorMessage and onShowMessage are empty. onProductCatalogLoaded and onLocationsLoaded carry the actual payloads. There are also annotated overrides for onDataLoaded, onEmpty, onError and onRefresh. Of these, only onLocationsLoaded and onRefresh do real work. onLocationsLoaded forces recyclerViewStoreList visible and calls showStores. onRefresh reloads shipments for selectedStoreId, falling back to loadShipments("") when the id is empty.

The problem is that the shared interfaces are being renamed project-wide. Product results become onProductsLoaded and onProductsError. Location results become onClientListUpdated and onClientListError. The shipment save callback becomes onShipmentSaved. The other report fragments are moving to the same names, and so is the new stock summary activity. If I leave this fragment on the old signatures, its @Override annotations point at methods that no longer exist and the build breaks. So I rename here to match. Each renamed method keeps its parameter type and body, so onClientListUpdated still shows the store list and populates it exactly as before.

onDataLoaded, onEmpty, onError and onRefresh are probably no longer declared by any interface this class implements. I still need to check each one against the updated interfaces. I'd rather drop their @Override annotations than delete the methods. onRefresh is still useful as a plain method, because its doc comment says it reloads for the picked store and an empty id repeats the onResume request. Removing it would mean tracking down every caller. Keeping the empty ones is cheap and keeps this change a pure rename. I'll need to confirm nothing else reaches onRefresh through an interface type, such as a swipe-refresh listener registration, because without the interface that wiring would silently stop.

AppUtils also now exposes the tab toggle as setTabsEnabled, which the history report fragment already calls. The search expand and collapse listeners here call the old setTabLayoutEnabled twice each. I update all four calls and keep the same true and false arguments in the same order. I leave the existing animateSearchToolbar calls alone, since that name already matches. The doc comment on the store-name touch handler refers to the location callback by name, so I update it to mention onClientListUpdated to keep the explanation accurate.

Other implementers of the same interfaces have to move in lockstep. ProductMonthlyReportFragment and TodayProductHistoryReportFragment are already covered. The monthly fragment now also has to implement showProductSubGroups and setTrackMembers. I can't be sure every other implementer and every presenter call site uses the new names. ProductCatalogPresenter in particular must invoke the renamed methods, or it will not compile against the renamed interface. So I'll search the project for the old names before finishing.

For tests, the main check is that the project compiles with the renamed interfaces. Behaviourally, a test should confirm that a location response delivered through onClientListUpdated makes the store list visible no matter what the last toggle set. It should confirm that expanding search disables the tabs and swiping while collapsing re-enables them. It should also confirm that onRefresh with an empty store id issues the same shipment request as onResume.